The generated binding for the contribution-rank top-three layout now names its views with single letters instead of descriptive names like top1Avatar or top2DkpText. The top-three view still uses the old names, so it no longer compiles. Other views that use these bindings, such as the gathering bottom bar and the group DKP list, have the same break. Each view should read the views its binding now exposes and behave exactly as before. That covers avatars, decorations, names, role tags, badges, star and DKP counts, the "暂无" placeholder and the avatar taps that open a user's home page.

The top-three view fills three podium slots. setTop1, setTop2 and setTop3 each take a GatheringContributionRankResponse. When the slot has an entry, the method decides whether a number-one decoration is in use. If so, it shows the decoration image and sets the frame to INVISIBLE; if not, it hides the decoration and shows the frame. It then loads the avatar and attaches a click handler that opens the user's home page. Next it shows the rank icon and sets the name. The name is limited to 75dp when bindRoleTag reports a tag and 110dp when it does not. Last come the member icon, the level badge, the raw star count, and the DKP count passed through formatWithWanSuffix. An empty slot clears the avatar and its click listener, writes "暂无" as the name, and hides the rank icon, role tag, star views and DKP views. For the second and third slots it also puts the decoration pair back to hidden-decoration, visible-frame.

The break comes from the binding class. It now declares fields c, d, e, g, h and onward through S in place of top1Avatar, top1Decoration and the rest. Every reference in this view points at a field that no longer exists. The binding is the authority on what views exist, so I am changing the consumer to match it. Adding old-named aliases to the binding would keep two names for every view and fall out of step the next time the binding changes.

The real risk is mapping each old name to the right letter. Many fields share a type: most are ImageView, and the name, badge and role tag are all SDTextView. A wrong choice would still compile but put the wrong thing on screen. So I match every old field to the new one in the same declaration slot and check the type as well. For slot one that gives avatar c, decoration d, frame e, DKP text g, DKP icon h, level badge i, star icon j, rank icon k, name l, star text m, role tag n and member icon o. Slot two runs q, r, s, u, v, w, x, y, z, A, B, D. Slot three runs F, G, H, J, K, L, M, N, O, Q, R, S. The inline comments already speak of d and e, r and s, and G and H. The doc comment on the click handlers still names top1Avatar, so it needs the new name too.

I will change nothing but the names. The order of calls stays as it is: in slot two the width limit is set before the text, and in slot three bindName runs before setText. Every visibility value stays the same, including INVISIBLE for the frame so its space is kept. All three click handlers go on resolving the activity from the first slot's avatar view, as they do now.

Other consumers of these bindings need the same treatment. GatheringBottomView reads its own binding for the starlight texts, the bottom list, the input, the toggle image and the send button. GroupDkpAdapter reads its item binding. Any other user of these generated bindings still needs a search. The binding class no longer imports R, which matters only to the binding itself.

Tests should check behaviour, not names. With a full entry, the name should show the user name, the star text the raw count and the DKP text the formatted value. The width limit should be 75dp with a role tag and 110dp without one. With a number-one decoration in use, the decoration should be visible and the frame INVISIBLE. With a null slot, the name should read "暂无", the star, DKP, rank and role-tag views should be GONE, and the avatar should have no click listener.